The offline map screen has several download and search faults. Searching "cq" does not find 重庆, because 重 is read only as "zhong". Deleting a paused city while another city downloads makes the screen lose track of the city that is really downloading. A downloaded city that is deleted cannot simply be downloaded again: tapping it does not show "正在下载". If the network drops after a queued city took over from a paused one, that city keeps downloading instead of pausing, and resuming it should still finish. Each of these should behave as a user expects, and tests should cover them.

In cn2FirstSpell, each character contributes only the initial of its first pinyin reading. 重 comes back first as "zhong", so 重庆 only matches "zq". I want every reading's initial kept and every combination produced, joined by ",", so 重庆 gives "zq,cq". I need to check that the search code matches a typed prefix against each comma-separated spelling, not against the whole string. A set per character keeps readings that share a letter from producing duplicate spellings.

The pause handler in the activity switches to nextLoadingCity when one is queued, but it never clears it. A later pause, such as the one the connectivity broadcast probably triggers, finds the stale 杭州 still queued. It then calls downloadMap on it again, so the city that should pause keeps growing. Without a queued city, the handler leaves currentLoadingCity pointing at the city it just paused. I am making the hand-over happen once and setting currentLoadingCity to null when nothing follows. In DownLoadingAdapter, deleting a paused city always resets currentLoadingCity, even when the paused city is not the active one. That drops 上海 while it is still downloading. The reset should happen only when the deleted city is the current one.

When DownCompleteAdapter deletes a downloaded city, it clears the views of the four fixed cities but not the states of beijingCity, shanghaiCity, tianjinCity and chongqingCity. It also does nothing for the current-location city. The click handlers probably read those states and treat the city as done, so tapping it again does not restart the download. I am resetting those states, and clearing the current city's views when its name matches currentName. I also clear the update flag before the city is downloaded again, so a re-downloaded city carries no update mark. Updating the model objects fixes the cause directly, whereas patching only the click handlers would leave the stale state in place.

The tests should pin down the following behaviour. Searching "cq" lists only 重庆. A completed city's update_textview is empty. Pausing 北京, starting 上海, and deleting the paused 北京 keeps currentLoadingCity on 上海, and 上海 then completes. Deleting a completed 上海 and tapping it shows "正在下载". After 南京 hands over to 杭州 and the network is dropped, 杭州 shows "已暂停" and its size text stays the same across a further second. Resuming 杭州 completes it.